Three small kit bugs need fixing. When the legacy kits_2.yml is migrated, it is deleted even if the rename onto the current kits file fails, so those kits are lost. Newly created kits do not show their green name on their GUI item. The kit list GUI can try to place a kit in a slot past the end of the inventory when there are too many kits. Kits should never be silently lost, new kits should look right, and the kit list should not break when it overflows.

In the kit loading code, when kits_2.yml exists, the code calls renameTo onto FileManager.FileKit and then always calls delete. The comment assumes a successful rename leaves nothing to delete, but renameTo can return false, and then the old file and its kits get deleted. I will only call delete when renameTo returns true, and update the comment to say the old file is kept if the rename fails. On kit creation, the display name is set on the ItemMeta but the meta is never written back to the stack, so the stored guiitem is a plain diamond sword. Calling stack.setItemMeta(meta) before data.set fixes that.

In OpenGUIKitList, the slot counter can grow past the inventory size once there are enough kits of the right type. Setting an item at that index probably throws. I will add slot < inv.getSize() to the type check so extra kits are skipped, not paginated. That is the smallest fix. Tests should cover a failed rename that keeps kits_2.yml, the saved guiitem carrying the green name, and a kit list larger than the inventory opening without an error.